The not-initialised redirect in the init-check activity base is hard to read. When a page opens before initialisation has started, it logs a warning and sends the user to the splash in a fresh task. Right now that path uses numbered local names and a bare numeric intent flag value with a comment explaining it. It should read clearly and still behave exactly the same.

When `InitManager.getInstance().initStep` is -1, the branch fetches the `LoggerProvider` from `ServiceLocator` and builds a warning that includes the class name. It warns through `AppLogger` under the `BaseActivity` tag. Then it starts `SplashActivity` with flags set to the literal 268468224, which the comment identifies as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The locals are named `loggerProvider2` and `sb2` even though this block has no first pair, at least within the lines I'm working with. That is unclear and distracting.

I'm renaming them to `loggerProvider` and `sb`, and replacing the literal with the OR of the two named `Intent` constants. That makes the comment redundant, so I drop it. I'm keeping `setFlags` rather than switching to `addFlags`, because the intent is newly created, and changing call styles would only add noise. The odd `pageRouter.getClass()` call stays; its purpose is unclear and it is outside this cleanup. The edge-to-edge base class is getting the same treatment for its magic numbers. Behaviour should not change. A test should start a subclass with `initStep` at -1 and assert three things: the splash intent carries exactly NEW_TASK and CLEAR_TASK, the warning text is unchanged, and the activity finishes.